The helper that stores notice counts (invitations, invitation nickname list, replies, applications, dynamics) chooses each preference key from a bare integer: 1, 2, 3, 4 or 5. Nothing at the call sites says which number means which notice, so a typo silently reads or writes the wrong counter. Please give these notice types named, shared identities and use them throughout the helper. The readability matters because other code probably uses the same numbering. Stored preference keys must not change, so existing users keep their saved counts after updating.

Today every getter and setter in NoticeHelper calls getKey with a literal: 1 for invitations, 2 for the invitation nickname list, 4 for applications and 5 for dynamics. getKey turns the tag into a per-user preference key such as "notice_invitation_" plus XmppService.getMyUid(). Tag 3 maps to "notice_reply_", and any other value falls back to the plain "notice" key. These are all written under the "szd_notice" preference file. The mapping between number and meaning lives only inside the switch, so anyone reading setApply or getDynamic has to cross-check the switch to know what 4 or 5 is.

The fix is to replace those literals with named constants. Other code probably talks about notice types with the same numbers, so a shared constants holder fits better than private constants inside NoticeHelper. I'll reference AppConstants.NOTICE_TYPE_INVITATION, NOTICE_TYPE_INVITATION_LIST, NOTICE_TYPE_REPLY, NOTICE_TYPE_APPLY and NOTICE_TYPE_DYNAMIC, and add the import. I still need to check that AppConstants defines these and that they carry the values 1 through 5 in that order. I'm not switching to an enum. getKey is public and takes an int, and changing its signature would ripple to every caller. Int constants keep the signature intact and only change how the numbers are spelled.

Using the constants as switch case labels has a requirement: they must be compile-time constants, meaning static final int fields initialised with constant expressions. If any of them were computed at runtime the switch would not compile. A successful compile would also confirm the definitions are constant expressions. The values must equal the old literals exactly, and each must be distinct, or the switch would reject duplicate labels.

Behaviour must stay identical. The key strings inside getKey are untouched, so a user who already has "notice_apply_<uid>" stored keeps reading it. The fallthrough to "notice" for unknown tags also stays as it is. Storage formats don't change either: setInvitation and setApply still store String.valueOf(count) and parse it back with NumberUtils.parseInt. setDynamic still stores the raw string. setInvitationList still skips a null list and writes Gson JSON. getInvitationList still returns an empty list when nothing is stored or parsing fails.

Outside this file, there may be callers of the public getKey that pass literal integers, and other places that use the same 1–5 codes for notice types. They would keep working, since the values are the same, but they should probably move to the constants too for consistency. That is a follow-up sweep I should do across the project rather than assume is unnecessary. Reply (tag 3) has no setter or getter in the part of the helper I'm editing, so I should check whether something else builds reply keys with a literal 3.

A test should pin down that getKey returns the same string for each named constant as it did for the old number, for a fixed uid. That means "notice_invitation_", "notice_invitation_list_", "notice_reply_", "notice_apply_" and "notice_dynamic_" followed by the uid, and "notice" for an unlisted value. A round-trip test should also set and get each counter and confirm that setApply does not affect getInvitation or the other way round. Together these guard against a constant later being renumbered in a way that orphans stored data.